When a hotel is opened from My Wishlists (or from My Recent Views), its detail screen does not use the currency the user picked. Hotel details reached from these lists should show prices in the user's stored currency, or the app default if none is set, as elsewhere.

When a wishlist item is a hotel, the click handler in MyWishlistsFragment takes filterHotel, sets the check-in and check-out dates on its params, and passes FilterHotel.convertData(filterHotel) to HotelDetailFragment.getInstance. The currency is never set on those params. The category 4 branch just below already passes storageManager.getStringValue("currency", App.get().getDefaultCurrency()) to CallPlaceDetail, so the hotel path is the one that drops the preference. The detail screen probably falls back to some default or empty currency and shows the wrong prices.

The fix is to set the currency on filterHotel's params next to the dates, before convertData runs, using the same storage lookup and fallback. I'm not changing HotelDetailFragment to read storage itself, because the filter params are how this screen already gets its inputs. MyRecentViewsFragment builds selectedFilter the same way, so it gets the same fix. A test should check that the converted filter carries the stored currency, and the default currency when nothing is stored.